The share title and description on the More screen are hardcoded Chinese strings inline. The same is true of other app-specific values like the platform name and ad config keys across the app. These values should come from one shared place, so rebranding or reusing the app doesn't mean hunting through activities.

Right now the share case in MoreActivity's click handler passes a literal title and a literal description to LibUIHelper.share. Alongside this, MyApplication passes a literal platform name to LibHelper.perInit. LunchActivity repeats string keys like "bannerAd" and "splashAd" in both the read path and the write path. That duplication invites typos and makes per-app customization tedious. I'm gathering these into a Config class under the util package and referencing its constants. I'm choosing that over Android string resources because the ad keys and platform name aren't user-facing text, and one place for all of it keeps things simple.

For MoreActivity, the share text moves to Config.TITLE and Config.CONTENT, and Config needs to be imported. The share URL and image URL stay inline for now. Config.TITLE and Config.CONTENT must hold exactly the current strings so that behaviour doesn't change. A check should confirm the share dialog still shows the same title and description.